KnowMainAdapter exposes a setter and an onDelete callback parameter named "position". The value is really a fixed section number for each home grid (4 for policy, 5 for investment, 6 for merchants rent). It is not the index of the deleted item. The naming misleads callers and listener implementers. The adapter's API, and the fragment that configures it, should say what the value actually means.

The three grids in CompanyFirstFragment each build a KnowMainAdapter and call setPosition with 5, 6 or 4. Inside the adapter, every successful-delete branch calls deleteListener.onDelete with the adapter's position field. The comments at the delete calls already admit this is not the bound position of the item. So anyone reading the interface reasonably assumes onDelete(int position) gives them a list index. Worse, KnowSearchActivity's listener names the argument "mid" and comments that the deleted item's mid is ignored, which is a third interpretation. The root problem is naming, not behaviour.

I'll rename the field to type and the accessors to getType/setType, change the OnDeleteListener parameter name, and switch the delete branches to pass type directly. Then I'll update the three call sites here and the search activity's listener comment. I considered passing the real adapter position instead. That would change what listeners receive, and the fragment's tabChangeListener probably relies on the section number to know which grid to refresh, so I keep the value semantics identical. Any other callers of setPosition/getPosition elsewhere still need a look, since they will no longer compile. A test should confirm that, after a successful delete, each grid's listener still receives 4, 5 or 6 respectively.